Our Robolectric tests open screens and never close them. Each test builds an activity, takes the instance, and leaves it running once the test ends. Whatever it started keeps going into the next test: background work, bindings, listeners, a casting session. This affects the cast renderer tests, the video library screens, the guide, settings and the playlist dialog. Every screen a test opens should be shut down through its normal lifecycle when that test finishes, whether the test passes or fails. Tests should also stay as short to write as they are now.

Right now every one of these tests opens a screen with Robolectric.buildActivity(...).setup().get(). That call returns the activity and throws away the controller. Without the controller nothing can drive pause, stop or destroy afterwards. So in CastRendererTest the MediaControllerActivity, SearchDeviceActivity, ToggleActivity and ImageControllerActivity instances all stay in the resumed state after their test method returns. The same happens in ToggleActivityTest, GuideActivityTest, SettingActivityTest, AddToPlaylistDialogTest and AlbumArtViewPagerTest. If a screen has started a device search, a playback session or a database query, that work can outlive the test and run into the next test's setup.

The simplest fix the code points to is keeping the controller in each test and adding an @After per class that destroys it. That would repeat the same bookkeeping in every class. It also gets awkward where one test opens two screens, as the cast test does with the library and then the controller it launches. Another option is switching to ActivityScenario. That changes how screens are launched and observed more broadly than I want. Instead I am writing one JUnit rule, Screens, in a shared test package named launch. Its open method builds and sets up the activity, remembers the controller, and hands back the activity. When the test ends, the rule tears down everything it opened. Because it is a rule, both the Kotlin tests (via @get:Rule) and the Java tests (via a public final field with @Rule) pick it up with one line, and each call site becomes screens.open(SomeActivity::class.java).

open needs an overload that takes an Intent. CastRendererTest passes the intent that ToggleActivity actually started, and the image test passes one carrying the theme_dark extra. Both must keep reaching the activity unchanged. Some tests open a bare Activity only as a host, such as AddToPlaylistDialogTest and AlbumArtViewPagerTest, so open must work for any activity class.

There are several edge cases for teardown. A screen may already have finished itself. The guide's last page opens MainActivity and may finish, so teardown should skip or tolerate activities that are already finishing or destroyed. Screens should probably be closed in reverse order of opening. One failing destroy must not hide the test's own failure or keep the rest from closing. Ordering relative to @After also matters. JUnit runs @After inside the rule, so if a class shuts down a stub server in @After, the screen's onDestroy will run after it is gone. For the renderer stub in CastRendererTest that needs a look, to make sure destroying the controller doesn't block or throw while talking to a dead endpoint.

Several things change alongside. Every test class that opens screens gets the rule and the new import. Robolectric's import is dropped where nothing else uses it but stays where a class still builds services with it. In ToggleActivityTest I am also keeping the holiday video's id from setup, so the delete test can link that video into a playlist through the playlist DAO on a background thread first, since Room refuses the main thread.

As for tests, the existing ones must keep passing unchanged in behaviour, which shows open is a drop-in replacement. A small test of the rule itself should pin down the actual promise. An activity opened through it is destroyed once the rule's statement finishes. That still holds when the test body throws. An activity that finished on its own does not make teardown fail.